The private method in the swipe screen fragment that gets the user's current location is named as if it zooms a map. Its name should describe what it actually does: fetch the current location. This matters because readers of the permission-handling code paths are misled about what happens once permission is granted.

Today the private method zoomCurrentLocation(Location, Activity) is called in three places. Two are inside the permission-result handling, after locationUtil.locationUsingNetworkProvider() runs and only when userProfileDTO.getLocation() is null. The third is in setup, when isLocationPermissionAllowed() already returns true. The method begins by returning early if the fragment is not added or the activity is null. Its job is to obtain the current location. Nothing here zooms anything, so the name is a leftover that misleads readers. I'm renaming it to fetchCurrentLocation and keeping its signature, parameters and body as they are.

This is a pure rename. The method is private, so only this class can reference it, and updating the three call sites plus the declaration covers everything. I'm not splitting or restructuring the method, because the goal is just clarity. The isAdded() and activity null guard stays in place. No behaviour changes, so no new test is needed. Existing tests should still pass, and the build will confirm that no stale reference is left.